The hall screen's fields have misleading names. The selected table's id sits in a field called `searchText` and its status in `pendingText`. Other fields are mislabelled the same way. This makes the table-selected checks in the button listeners hard to read. The fields should be named for what they hold, with no change in behaviour.

The checkout listener decides whether a table has been chosen by testing `hallFragment.searchText != null`. That field has nothing to do with searching. It is set to the tapped row's `getTable_id()` in the item click handler, next to `pendingText`, which holds the row's status. The fragment is being cleaned up: these become `selectedTableId` and `selectedTableStatus`, and `orderType` becomes `orderTableId`. Every reader of these fields has to follow, so this listener changes along with the print, action, booking and order-dishes listeners. Only the name should change in each check, and the comment here should name the field it describes.

I am renaming rather than adding a separate getter, because the listeners already read package fields directly. Adding a getter would only spread a new style for no gain. The logging and the `runOnUiThread` call stay exactly as they are. There is no logic to test beyond compiling. One manual check is worth doing: tapping a table and then checkout should still run `HallCheckoutRunnable`, and doing so with no table chosen should still do nothing.